Several click handlers in the call screen are bound by raw integer IDs rather than by resource references. These include accept, reject, cancel and the audio screen tap. Hardcoded IDs break silently whenever resource IDs are regenerated, so buttons can stop responding. The bindings should point at the named view resources, so that taps keep reaching their handlers across builds and can be checked by reading the code.

In SipCallActivity, `accept()` is bound with `@OnClick` to two literal integers, and so are `reject()` and `cancel()`. `screenClick()` mixes `R.id.fl_video_container` with the literal 2131297207. These numbers only match the layout views as long as the generated R values stay the same. Any change to resources can shift them, and then the listeners attach to nothing or to the wrong view, with no error at compile time. The fix is to replace each literal with the matching `R.id` name. I map them as follows: btn_video_accept and btn_audio_accept go to accept, btn_audio_reject and btn_video_reject to reject, btn_audio_cancel and btn_video_cancel to cancel, and svr_audio_call_screen to screenClick. I have to confirm that each integer really corresponds to those names in the current R, so the behaviour is unchanged.

The same pattern appears in UlinkCallActivity (screenClick with svr_audio_call_screen, switchAudio with iv_audio2), LivingVideoFragment (iv_device_orientation2) and ConfInfoActivity (rl_meeting_number, rl_meeting_settings, virtual_background_views), so those change too. The layouts must declare these IDs, or the build fails, which is what I want. A quick check is to tap each button on the audio and video layouts and confirm the correct handler fires.